The screenshot upload request binds its lifetime to the fragment through a helper imported under an unclear name, `f_2.c`. Call sites should use the readable RxLife entry point, `RxLife.asOnMain`, so the lifecycle binding is understandable and matches the other call sites being renamed.

UploadScreenshotAction builds an RxHttp post with publishTime and bizCode. It converts it with toObservableResponse(String::class.java) and then passes it through `as` with `f_2.c(fragment)`, which ties the request to the fragment's lifecycle. Finally it calls `request.a()` to start it. The name `f_2.c` tells a reader nothing. Other files in the same effort switch to `RxLife.asOnMain`, `ObservableLife` and `.subscribe`, so I am making the same swap here. I change the import to `com.rxjava.rxlife.RxLife` and use `RxLife.asOnMain(fragment)`. The intent is for behaviour to stay the same: the result still binds to the fragment and emits on the main thread.

I leave `request.a()` alone. The start call keeps its current form; only the lifecycle helper changes. I need to confirm that `asOnMain` really has the semantics the old helper had, since a different helper name elsewhere (`f_2.b`) also maps to `asOnMain`. A test should check that the upload still fires and is disposed when the fragment is destroyed.